The multi-converter screen runs its currency-rate download through a small in-house task helper (TaskHandle, WorkerSchedulers, a BackgroundTask builder with runOn/deliverOn/start). The sibling fragments, such as the currency converter and trend chart screens, are moving to RxJava 3, which makes this screen the odd one out. The multi-converter screen should do the same background download and main-thread result handling on the same RxJava 3 primitives. The goal is one threading approach across all fragments that is easier to read and maintain, with no change in behaviour.

Today the multi-converter screen builds its rate-update job with tasks.BackgroundTask.create around a lambda. That lambda logs, sleeps for zero, fetches and parses the rates, and returns a boolean. The job runs on WorkerSchedulers.background(), delivers to mainthread.UiSchedulers.main(), and starts with a result callback that shows error01 as a Toast or updates the UI. The handle is stored in a TaskHandle field, backgroundTaskUpdateCurrency. The other fragments are switching to Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and they keep the result in a Disposable. This screen should follow the same pattern.

The mapping is direct. create becomes Single.fromCallable, runOn becomes subscribeOn with the io scheduler, deliverOn becomes observeOn with the Android main thread, and start becomes subscribe. The field type changes to Disposable, and the old imports give way to the RxJava ones. I keep the callable body and the result lambda as they are, so the delayedProgress dialog still brackets the download. fromCallable lets the callable throw. The body already catches its own failures and returns false, so the one-argument subscribe should be fine. Still, if anything escapes, RxJava routes it to the global error handler rather than to a callback. I need to check whether that matters here, or whether an error consumer is worth adding.

Other code that touches backgroundTaskUpdateCurrency needs a look, probably a cancel in onDestroy or a check for whether the task is running. Those calls have to become dispose() and isDisposed(). Project-wide, the Gradle setup needs RxJava 3 and RxAndroid if they aren't already present. A test should pin down that the callable runs off the main thread, the result arrives on the main thread, and disposing the handle when the fragment is destroyed stops the result from being delivered.